There is no test coverage for an organizer who takes part in the event appearing in the member picker of the create-channel form. Typing the start of such a person's name, for example "Na" for an organizer named Nadia Holm who allows participation, should bring up a drop-down that lists her row. That drop-down should be no taller than the one row it holds, and touching her tick box should add her as a chip in the field. This matters because organizers who take part have to be pickable as channel members, and a drop-down that is too tall or a dead tick box blocks that.

Today one test in ChannelCallsTest finds the drop-down rows of the member field by itself. It gets WindowManagerGlobal through reflection, reads its private mViews list, flattens every window's views, and keeps the first AvatarCheckBoxBinding it finds. That works for a single test, but the new scenario needs the same lookup. The popup of a ChipAutoCompleteTextView lives in its own window, so it cannot be reached from the activity's view tree. Copying the reflection block would give two places to fix if that lookup ever breaks.

So I am moving the lookup into a private helper, dropDownRows(), that returns the AvatarCheckBoxBinding rows across all windows. The existing test then just calls dropDownRows().firstOrNull() inside its idleUntil. I am also adding a filter on root.isShown. With several windows possibly alive, stale or hidden rows could otherwise be picked up. Matching by title in the new test could then hit a detached row and measure or tap something off screen. Adding the filter to the old test should not hurt it, because that test already waits for the popup to be shown. I could have looked up the ListPopupWindow through the field instead, but that popup is not exposed publicly, so reflection on the window list stays the more direct route.

The new test, anOrganizerTakingPartIsTickedInTheDropDown, opens discussions first. It then writes an EventMember into Realm with role ORGANIZER and allowParticipation true, whose profile is named Nadia Holm. After that it taps the create menu item and builds CreateChannelActivity from the intent that was started. It calls windowFocusChanged(true) on the activity, because the popup will probably not show or accept input without window focus. The test uses native graphics mode so that layout and measurement are real, which the height check depends on.

I wait for the adapter count to reach 2 before typing. That count probably covers the member the fixture already provides plus Nadia. Waiting for it ensures her record has reached the adapter and the typed filter is not racing the load. Then I type "Na" through OnScreen.type, so the text goes in the way a user's would and triggers filtering, rather than being set directly. I look for exactly one row titled "Nadia Holm" with singleOrNull, so a duplicate row would also fail the test.

Two outcomes need pinning. First, the popup window's rootView height must be less than twice the row's height. With a single match, anything taller means the drop-down is sized wrong, for instance padded out to a fixed height or listing entries that were filtered away. Second, tapping her checkBox through OnScreen.tap, a real touch and not a performClick, must add a chip. I read the chips as the Chip children of the field's parent and expect exactly the list ["Nadia Holm"]. That shows both that the touch reached the box and that no extra chip appeared.

This change needs the EventMember, Chip, and children imports. No other file changes. If the production code does not yet list participating organizers, or sizes the popup badly, this test is what will show it.